After Android recreates the lesson list screen, for example after process death or a configuration change, the list comes back empty because the lessons never survive the rebuild. The list should show the same lessons after recreation as it did before. Separately, each screen should keep its own list adapter rather than share one global adapter that the newest screen overwrites.

Right now `LessonItemRVFragment.newInstance` assigns the list straight to `mData` on a fresh instance and sets no arguments. When the system restores the fragment through the empty constructor, `mData` is null and `initUI` has nothing to show. The class also keeps `adapter` and the last-created fragment in static fields, so every new view replaces a shared adapter and an old fragment instance stays referenced. The field assignment is the cause, so the fix is to put the list into the arguments bundle, which the framework restores, and read it back in `onCreateView` before `initUI`. I still set `mData` directly so nothing changes for the first creation. I wrap the list in an `ArrayList` because `List` itself isn't `Serializable`. `LessonModel` probably already implements `Serializable`, since the single-lesson screen stores it the same way, but I should confirm that. I'm choosing Serializable over Parcelable to match the sibling fragments I'm fixing in the same pass.

Making `adapter` an instance field and dropping the static fragment reference means any code that reads `LessonItemRVFragment.adapter` statically has to go through the instance now. I need to search for those uses. A test should recreate the fragment, for example with "don't keep activities" or a rotation, and check that the same lessons appear. It should also check that two live instances no longer share one adapter.